The phone tests each carry their own copy of the same waiting code: a 20-second timeout constant, a loop that settles until a view appears, a log-in helper that registers a player and walks the login screens, and repeated null checks after waiting for a screen. When one of these waits times out, the failure is a bare assertion with no hint of which screen was expected or where the phone actually is. I want the payment tests to rely on one shared set of waiting and log-in helpers that report what was missing, so the suites stay consistent and their failures are readable.

In the payment tests today, a private `WAIT` of 20000 ms sits at the top, next to a private `logIn` that registers Pat on the server and logs in through the screens. A private `await(String)` polls `phone.find` every 50 ms until it stops throwing `IllegalArgumentException`, and rethrows once the deadline passes. Every screen change is checked by calling `phone.waitFor(SomeActivity.class, WAIT)` and wrapping the result in `assertNotNull`. The menu screens test has almost the same block: its own `WAIT`, its own `logIn` for Ann, `text`, and a polling `waitForText`. When a screen never comes, the test says only that something was null. That is the real pain.

The base `PhoneTest` class is where this belongs. It already holds `logInThroughScreens`. I'm moving `WAIT` there as a protected constant. I'm adding a general `waitUntil` that takes a `BooleanSupplier` and a description, settles 50 ms at a time, prints the phone state and throws an `AssertionError` naming what never appeared. On top of it I'm adding `expect(Class)`, which waits for the screen and asserts non-null with a message naming both the expected class and `phone.describe()`. I'm also adding `await`, `text` and `waitForText`, plus a shared `logIn`. Once these exist, the payment test's private `WAIT`, `logIn` and `await` go away. Each `waitFor`-plus-`assertNotNull` pair becomes a single `expect` call, which also returns the typed activity for the PayPal and Zong checkouts. The `assertNotNull` import then becomes unused.

One behavioural shift needs care. The shared `logIn` registers Ann, not Pat. As far as I can tell, the payment tests only need some logged-in player, but I should check nothing in them asserts on Pat's name or email. The shared `await` also differs in a small way. It looks the view up a second time after the condition passes rather than returning the first hit. That should be harmless because the phone doesn't settle in between.

In the PayPal test, the subtotal assertion currently forces `setScale(2, RoundingMode.HALF_UP)` before comparing against "7.99 USD …". I'd rather assert the value the payment screen actually puts in the intent. The subtotal is probably already built at two decimals from the price, so rounding in the test only hides a mis-scaled amount. I'm dropping the rescale and with it the `RoundingMode` import. If the subtotal isn't built that way, the test will tell me, and that is worth knowing.

Other suites follow the same path. The menu screens test loses its copies, and its row-count and account-image loops become `waitUntil` calls with descriptions. The game table test already had its own `waitUntil` and a `BooleanSupplier` import. It needs a look, because its private `text` could clash with the new protected one in the base class. Renaming its table lookup avoids that. The old `toLoginScreen` in the base class launched the app and went straight to the login form. I'm splitting it so the launch is separate from navigating the form, and so submitting credentials is its own step. Any caller of `toLoginScreen` needs updating.

The tests themselves should keep pinning down the same things. A timeout should fail with a message naming the missing view or screen. The payment flows should still end back on the payment methods list with the service-unavailable or carrier-billing messages and no notifications.